The launch harness that opens the app on the host does not behave enough like a device to reproduce what people see. When a screen asks for a permission, no system dialog pauses it, so the pause/resume cycle around the answer never happens. Pagers never settle because their window is never drawn while time passes. Items in a dropdown's list cannot be touched. The launched member also has nothing in the rewards store. I want permission prompts, scrolling, dropdowns and the rewards store to behave on the host the way they do on a phone.

Today `follow` loops until the `launch.wait` deadline. At the top of each pass it calls `AppRun.waitFor(() -> false, 100)`, which I take to be a looper idle. It then answers any new permission request on the top screen via `answer`, feeds QR frames to an open camera, and tracks screens that open or close. Nothing in that loop draws the window. `shown`, which `touch` relies on, looks only in the latest `ShadowDialog` and then in the activity's decor view. So a popup window, such as a spinner's dropdown list, is invisible to it.

Permissions are the main gap. On a device, a screen that calls `requestPermissions` from `onResume` is covered by the system dialog. It gets paused before the work it posted while resuming has a chance to run, and it is resumed after the user answers. Here the screen just stays resumed. Any code that assumes it was paused, or that reacts to coming back in `onResume` after the answer, never runs. The camera shadow is also being changed to refuse `open()` without the camera permission, so the ordering now decides whether the scan screen shows its camera error. I want to imitate the dialog with an `Application.ActivityLifecycleCallbacks` that is registered only when `launch.permissions` is set. In `onActivityPostResumed`, if the activity has a last requested permission that differs from `answered`, it posts `callActivityOnPause` to the front of the main queue, so the pause comes before anything the screen posted. When `follow` later answers, it resumes the top screen's controller, unless answering closed the screen, which is why I check `isFinishing()` first. Another option was to pause inside `follow` itself. But `follow` only sees the request after the looper has already run the posted work, which is exactly the ordering I need to avoid. Comparing with `answered` keeps the callback from pausing the screen a second time when it resumes after the answer.

For pagers, a scroll advances as frames are drawn. So each pass of `follow` should end with `AppRun.drawFrames` on the top screen, six frames, followed by a short real-time sleep. That replaces the idle at the top of the loop. `drawFrames` also needs to draw on a canvas the size of the whole window. A 1×1 bitmap lets views outside it be skipped, and with them their scrolls. The size is clamped to at least 1 so a window that has not been laid out yet still works.

For dropdowns, `shown` should walk `WindowManagerGlobal.getInstance().getWindowViews()` from the top down. It returns the first match, and it stops once it reaches the activity's own decor view, so windows below the current screen are never searched. Dialogs are windows too, so this also covers what the `ShadowDialog` lookup used to do. The doc comments on `touch` and `shown` need to say "a window on top".

The registered member also gets a rewards-store item, "Free pastry" for 300, put through `server.rewardsStore.putReward`, so the store screen has something to show.

For tests, the scan screen's test should pin down the new camera behaviour. After the permission is denied and the system no longer asks, the camera error dialog belongs to that activity, and dismissing it closes the screen. I also want to run a launch with `launch.permissions` set against a screen that asks on resume, and check that it is paused and then resumed rather than left running unchanged.